The MediaStore and document-tree storage backends each carry their own identical copy of the code that opens a content URI for reading and writing as a channel. I want that logic kept in one shared place so the two backends cannot drift apart.

Today `MediaStoreStorage.openChannel` and `TreeStorage.openChannel` do the same four steps. Each calls `resolver.openFileDescriptor(Uri.parse(uri), "rw")` and throws an IOException reading "cannot open " plus the URI when the descriptor is null. Each then wraps the descriptor in `ParcelFileDescriptor.AutoCloseOutputStream` and hands its channel to a `ChannelSink`. `StorageUtils` already describes itself as holding the helpers its backends share, and it keeps static package-private helpers such as `queryString` that take the `ContentResolver` as an argument. A static helper there fits that pattern. A default method on `StorageBackend` would be a poorer fit, because the resolver is a field of each backend, and probably not every backend opens content URIs.

Behaviour should not change. A null descriptor still throws an IOException with the same message. A FileNotFoundException from `openFileDescriptor` still reaches the caller as an IOException. The output stream's channel still owns and closes the descriptor. Both backends drop their `ParcelFileDescriptor` import, so I need to check that neither uses it anywhere else. A test should pin down that a resolver returning null yields that IOException. It should also check that bytes written through the returned sink reach the URI for both backends.